RightsListFragmentWrapper overrides its fragment lifecycle hooks under the short names a(...) and i(). The base fragment class now exposes the standard names onCreate, onCreateView, onViewCreated and onDestroyView, so these overrides no longer match. Without a fix, injection, view lookup and view cleanup in this fragment either do not compile or never run. The wrapper should hook into the standard lifecycle again and keep its current behaviour at each stage.

Today the wrapper overrides three overloads of a(...) and one i(). By signature they are creation with a Bundle, view creation with inflater, container and Bundle, the view-created callback with a View and Bundle, and view teardown. Why the names are so short is unclear. onCreate swaps in the wrapper's OnViewChangedNotifier, runs injectFields, calls super, then puts the previous notifier back. The view-creation step keeps the superclass's view and inflates fragment_worker_rights only when that view is null. The view-created callback calls notifyViewChanged. Teardown nulls rootView and recyclerView.

Now that the base class declares the standard lifecycle methods, every @Override and super call has to move to those names. I rename the four methods and their super calls to onCreate, onCreateView, onViewCreated and onDestroyView and leave the bodies as they are. The order inside onCreate matters: the notifier must be in place while injectFields and super.onCreate run, and restored afterwards. onViewCreated must call notifyViewChanged only after super has run, because the lookup through e() depends on rootView being set. I am not adding a bridge that keeps the old a/i names and forwards to the new ones. That would hide a mismatch the compiler should catch. The comments that still say super.a read a little stale, but the behaviour they describe stays the same.

The same rename is needed in HomeFragmentInjected, AboutUsFragment, VisualLibraryFragment, CalculatorFragment and probably other generated fragments. AboutUsFragment also reads its arguments with getArguments() instead of m(). A test should pin down four things: the fragment_worker_rights fallback when super.onCreateView returns null, injection before super.onCreate with the notifier restored afterwards, injected views found after onViewCreated, and rootView and recyclerView null after onDestroyView.